After exporting a CSV report, the "Open" option appears in the wrong place. It shows up only on the error dialog, where the file may not exist, and is missing from the success dialog, where users want it. On newer Android versions, opening the file also tends to fail or crash. Users should be able to open a successfully exported CSV straight from the confirmation dialog in a viewer app.

Right now the "Open" neutral button (R.string.open) is attached to the dialog built in the catch block, the one reporting error_exporting_to_s. That makes no sense, because a failed export probably leaves no usable file. The success dialog only has its dismiss button. The handler itself is also fragile. It builds the URI with Uri.fromFile(file), which newer Android versions reject when a file: URI is passed to another app. It also calls startActivity unconditionally, so it throws if no app handles text/csv.

I'm moving the neutral button onto the success builder and cutting the error dialog back to its cancel button. For the URI I'm using FileProvider.getUriForFile with the authority from R.string.fileprovider_authority. I'm adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the file. The launch is guarded with resolveActivity. I still need to check that the manifest declares a matching provider and that the provider paths cover the export directory, or getUriForFile will throw. A test should check that the success dialog offers Open with a content: URI and the read grant, that nothing crashes when no CSV viewer is installed, and that the error dialog has no Open button.